When the profile screen saves only the account details, the merchant update still sends the GST and delivery-charge switches as false. That silently turns off a merchant's GST and delivery settings. A partial profile update should leave any setting it doesn't mention unchanged.

Today updateMerchant in MerchantRemoteSource takes isActive and isOpen as non-null Boolean. The same holds for MerchantRepository, UpdateMerchantRepository and UpdateMerchantRemote, which names them isApplyGst and isApplyDeliveryCharge. BusinessProfileRequest stores them as primitive boolean. So a caller like ProfileViewModel.updateAccountDetails, which only has name, email, address, pin code and an image path, has to pass false. Gson then serialises is_apply_gst and is_apply_delivery_charge as false.

I'll make these two parameters Boolean? through the interface, repository, remote and request constructor, and box the request fields. That matches the boxed fields in GstRequest and DeliveryRequest, and Gson omits the field entirely when it is null. The callers then pass null instead of false. Picking a default of true instead would just be a different wrong value.

Other callers of updateMerchant or updateMerchantDetails still need a look. A test should check that a request with null flags serialises without those keys, and that an explicit false is still sent.